Tests can only have the simulated anonymous host "Blue Fox" send plain text messages with a fixed set of fields. The coming photo and voice-message tests need that same host to send pictures and voice recordings. Those messages carry a different dataType plus extra fields such as the uploaded file's URL. The host helper should let a test add or override whoo fields while keeping the usual anonymous-host defaults.

Today `sendAsAnonymousHost` passes one hard-coded list of name, value pairs to `ChatPeer.send`: platform "1", dState "0", dataType "0", msgId, discussionId, fakePhoto "avatar_cat.jpg" and nickname "Blue Fox". That always makes a text entry. The new media tests will upload a file through the peer's `upload`, which returns the URL the backend serves it at. They then have to send a message with a picture or voice dataType and something like fileURL. Copying the whole field list into each media test would duplicate the host's identity, and the two copies would drift apart.

I will add a trailing varargs `more` parameter and append it after the defaults with `Arrays.copyOf` and `System.arraycopy`. Existing callers keep compiling and behave as before. An appended pair such as dataType can stand in for a default only if `send` lets a later value for the same name win, probably by setting each pair in order on the extension. I still need to check that in `ChatPeer.send`. An odd-length `more` would break the pairing, and that stays the caller's responsibility. A media test should pin down that the app shows the host's picture or voice entry, which in turn proves the override reaches the message.